Several places that give composables a weight, including ModifierFactory.weight, build the weight modifier by hand with the same positivity check and clamping repeated each time. The goal is for every such site to use the standard Row weight behaviour, so the rules live in one place and cannot drift apart.

Today ModifierFactory.weight rejects any weight that is not strictly greater than zero, which also catches NaN, through Intrinsics.throwIllegalArgument with "invalid weight; must be greater than zero". It then clamps a weight above Float.MAX_VALUE, which can only be positive infinity, down to Float.MAX_VALUE, and chains a FloatBoolElement carrying the weight and the fill flag. The same block is copied into ModifierFactory3, ProductCardContent, ListItemContent5, LabeledField and CartProductComposablesKt, with different error helpers in different files. I want the validation and clamping to live in one place, so I delegate to RowScopeInstance.INSTANCE.weight(modifier, f, z) and keep the weight and fill flag as they are.

The Intrinsics import goes, and each call site drops its local check. Since RowScopeInstance is probably the source of that same rule, behaviour should match, but that still needs confirming. A test should pin down that 0, negative values and NaN throw, that infinity ends up as Float.MAX_VALUE, and that a normal weight and its fill flag pass through unchanged.